The cart item view bindings mix two naming styles when they look up row views. The PCS normal cart item binding fills most of its fields through a helper called `Utils.e`, but fills `wrapPcsDiscountBtn` through `Utils.findRequiredView`. The name `e` does not say what it does: that a view is required, or that it is cast to a type. Sibling binding classes call the same short helpers. The bindings should use the descriptive lookup names throughout, so that readers can follow them and they no longer depend on the unclear helper names.

Right now the constructor of `PrdOptionBoxLayout$PcsNormalCartItemViewHolder_ViewBinding` assigns fourteen typed fields with `Utils.e(source, id, description, Class)`. These include `btnClose`, `tvPrdName`, `edCount`, `changeCountPopup` and `pcsDiscountBtn`. The fifteenth field, `wrapPcsDiscountBtn`, is the only one that calls the helper by a readable name, `Utils.findRequiredView`, and it passes no class. So one file uses two vocabularies for what is really the same operation, and the more common one is the least readable. The sibling classes do the same. `NormalCartItemViewHolder_ViewBinding` uses `e` throughout. The `CartOptionDialog` holders use `e` for typed fields and `d` for untyped views and click targets.

Going by the four-argument shape, `e` is probably the typed required lookup, `findRequiredViewAsType`: it takes a description string and a target class. `d` matches the three-argument untyped lookup that `wrapPcsDiscountBtn` already calls. I still need to check `Utils` to confirm that these pairs really do the same thing. In particular, a missing id should throw with the field description, and a wrong type should fail the cast in the same way. If the short names are going away, every caller has to move at once or the build breaks. That is why the other binding classes change alongside this one.

I considered two lighter options. One is to leave `e` and `d` in place and add a comment. The other is to add aliases to `Utils`. Neither is good. A comment does nothing for the next binding class someone writes. Aliases keep two names for one function and leave callers free to mix them. The better fix is to rename at the call sites to the names the file already partly uses. The arguments stay in the same order: `source`, the `R.id` constant, the `"field '...'"` description, and the class. So each call changes only its method name. The view ids, field names, target classes and descriptions all stay the same, and so do the existing comments about `edCount` and `wrapPcsDiscountBtn`.

A few details need care. `wrapPcsDiscountBtn` must stay on the untyped `findRequiredView`, because its field is not cast to any specific view type. Converting it to the typed call would mean picking a class it does not have. `changeCountPopup` is cast to `ConstraintLayout` and `edCount` to `EditText`. Those classes should carry over exactly, since other code relies on the field types. The comments already point to `PcsNormalCartCountUpdater`, which reads `edCount` as text. In the `CartOptionDialog` holders, the `d` calls that also attach `DebouncingOnClickListener` handlers for minus, plus and close become `findRequiredView`. The listener wiring around them does not change.

Beyond the files already changing, I should search the project for any remaining `Utils.e(` or `Utils.d(` calls in other `_ViewBinding` classes. Any left behind would either keep the inconsistency or fail to compile, depending on what happens to the short names. If `Utils` itself is meant to drop `e` and `d`, that change has to land in the same step.

For tests, the useful check is to inflate the PCS normal cart row layout, run the binding constructor, and assert that every field is non-null and of its declared type. That covers `EditText` for `edCount` and `ConstraintLayout` for `changeCountPopup`, with `wrapPcsDiscountBtn` as a plain `View`. A second case should bind against a view that lacks one of the ids. It should assert that binding fails and that the failure message names the field from the description string. That pins down that the required-view behaviour stays the same after the rename.